Opening a channel that has neither a `sapId` nor a `firstSapId` access point fails: the web client never returns it as a plain service. The same problem probably breaks any listing that contains such a channel. Plain services should load like the two access-point kinds do, with their name and dates intact. The dashboard list should then include them as well.

In `createGson`, the deserializer registered for `ServiceDto` picks the concrete type by key. JSON with `sapId` goes to `AvailabilityServiceDto`, and JSON with `firstSapId` goes to `DataChannelServiceDto`. Anything else is handed back to `context.deserialize(json, ServiceDto.class)`. That context resolves `ServiceDto` to this same deserializer, so a plain service recurses until the stack overflows. The subclass branches work because their types have no adapter of their own.

The plain case has to be read without this deserializer. One option is a delegate type adapter through a factory, but that means restructuring the whole builder. Since a plain `ServiceDto`'s fields need only the epoch-millis `Date` handling, I'll pull the anonymous date deserializer into a local and build a small Gson with just that adapter for the fallback. It is worth checking that `ServiceDto` really has no `Period` or nested `ServiceDto` fields, because the small Gson would not handle those.

I'll leave a comment saying why this branch avoids the context. The web controller test should fetch a channel with neither key and assert that the result's class is exactly `ServiceDto` and that its name reads back correctly. Test data with such a channel probably also changes the dashboard list counts, so that test's expectations need adjusting.